The code hint popup does not work right. Text wrapped in double quotes is never shown as it is. A name that matches no constant makes the lookup read past the end of the constant list and fail. Quoted text should pop up unchanged, and constant names should show their value without errors.

The hint code finds the first double quote in wb (character 34 from 代码转字符) and puts it in zb. It then searches for the closing quote starting at zb itself, so the search finds the same quote again. yb ends up equal to zb, and the "yb > zb" branch that pops up wb never runs. I start the second search at zb + 1. If there is no quote, zb is probably -1, the second search starts at 0 and probably also gives -1. If there is only one quote, yb falls below zb. Both cases still go to the constant lookup, which is what I want.

The constant loop runs a from 0 while a <= _end, where _end is 取数组成员数 of x2. That reads one slot past the array whenever wb matches no constant. Changing the bound to a < _end fixes it. A test should check that quoted text pops up as given, and that a name matching no constant finishes without an index error.